The API round-trip tests cover login, news and feedback, but they do not cover uploading a profile picture. Nothing confirms that an upload completes for a signed-in user and reports a zero result code to its listener. Nothing confirms that the address it returns actually serves the same bytes. A regression in the upload path or in the returned URL could ship unnoticed. Please add end-to-end coverage for the avatar upload.

The round-trip test class already drives real requests through a `run` helper. That helper executes a task the way the app does and waits on the main looper for onFinish. It is used for `DefaultLoginTask` and the feedback requests, but nothing exercises `ProfileUploader`. The other test class checks that `ApiRequest.follow` maps the app's upload hosts onto the configured base URL. That probably means uploads in the tests go to the same local server, so an avatar round trip is possible here without reaching an outside host.

The test first logs in as the walker account, since uploading a profile picture presumably needs a session. It then writes a small temp file with a PNG-like header and a few extra bytes, so that any truncation or re-encoding would show up in a byte comparison. I pass null for the uploader's other two arguments, as the login task does for its listener. The test asserts that the result code is 0 and then reads `profileUrl` back with a plain URL stream. Comparing whole arrays with `Arrays.equals` confirms that the bytes the server holds are exactly the bytes that were uploaded.

This needs new java.io and java.net imports plus the `ProfileUploader` import. The test pins down three things: the listener path completes with code 0, `profileUrl` is set to a fetchable address, and the content survives the round trip byte for byte. I leave the temp file in place, since `File.createTempFile` does not delete it and the test never asks for it to be deleted.